When the constants fetch fails, the result holder swallows the error and whoever is listening never finds out. Callers need to learn about failures just as they learn about successful values, so they can react instead of waiting forever.

Today OneShotLiveData receives its data through CachedFetch. On success it converts the ConstantsDataEntity with ConstantsBusinessEntity.build and passes the result to listener?.onValue. Its onError(ErrorDataEntity) has an empty body and a comment saying errors are ignored. A failed fetch therefore ends silently, and a screen waiting on this holder has no way to tell a failure from a response that is just slow.

I want errors to travel the same path as values. The listener gets an onError callback, and the data-layer error is turned into a business-level error first, the same way values are, so listeners never see ErrorDataEntity. That probably means building an ErrorBusinessEntity from the data entity and adding onError to the listener interface used by ResultHolder. Every listener implementation then needs updating. If listener is null, the safe call keeps this a no-op, as it already is for values. A test should feed an error into onError and check that the listener receives a converted error and no value.